The teacher chat screen depends on helpers with unclear names, x0_2.r for the screen-visit analytics event and DebugLog.findNavController for opening a chat. It is hard to tell what they do, and the sibling chat and applicant screens are moving away from the same kind of helpers. I want this screen to log its visit and open a chat through the app's ordinary Firebase Analytics and Navigation APIs. The behaviour must stay exactly the same: the same event name, the same visit counter, the same destination and the same list and empty-state handling.

When the view is created, the fragment bumps the TEACHER_CHAT_SCREEN counter through SharedPreferenceHelper.incrementAppAction. It then hands MainActivity's analytics object and the event name to x0_2.r, whose purpose I can't read from its name. Opening a chat stores the chat details on mainViewModel.pricingPlan. It then gets a controller through DebugLog.findNavController(this) and navigates to action_findStudentTabFragment_to_chattingFragment2 with an empty bundle. The observer hides secondList. A non-empty list shows firstList with a ChatAdapter for AppUser.IS_TEACHER, and an empty list shows textContainer with the no-message icon and text. A null value touches nothing beyond hiding secondList.

For analytics, I'll route the event through a logAppAction extension in com.midavel.theteachingapp.utils, called on MainActivity's firebaseAnalytics. The event string stays AppActions.TEACHER_CHAT_SCREEN.toString(). The sibling fragments import the same helper, so every screen logs its visit one way. I'm inferring that x0_2.r only logs an event keyed by that string. I still need to check that logAppAction sends the same event name and parameters, or dashboards will split. I also need to confirm firebaseAnalytics is the right property on MainActivity in place of analytics.

For navigation, I use NavHostFragment.findNavController(this) here, not Navigation.findNavController(activity, nav_host_fragment) as StudentChatFragment and TeachersWhoAppliedFragment do. The old call took the fragment itself, so the fragment-based lookup keeps the same controller. That matters because the action id names findStudentTabFragment. This fragment probably sits inside a tab host, and the action belongs to the graph of whichever controller owns that host. Switching to the activity's nav_host_fragment could pick a different graph, where the action might not resolve. That is worth checking before copying the sibling pattern.

The binding's firstList, secondList, imageView and textView are probably typed more loosely than the widgets they hold. So I cast explicitly: View for visibility, RecyclerView for the adapter, ImageView for setImageResource and TextView for text. The siblings use the same casts on their bindings, so this is consistent rather than a one-off. A wrong cast would fail at runtime, not at compile time. I need to confirm the layout really holds a RecyclerView, ImageView and TextView under those ids. textContainer is used without a cast and stays that way. I'll drop the now-unused x0_2 and DebugLog imports and add the widget, NavHostFragment and logAppAction imports.

A test should check that one view creation increments the stored counter once and logs exactly one analytics event named TEACHER_CHAT_SCREEN. It should check that openChat sets pricingPlan and navigates to the chatting destination through the fragment's own controller. For the observer, it needs three cases. A non-empty list shows firstList with a ChatAdapter and hides textContainer. An empty list shows the no-message icon and the no_chat_initiated_yet text. A null value only hides secondList.